The view-binding class for the room-filter list item holds references to its root layout, the filter list and the filter name. Callers have no way to get the root view or to build the binding from an inflated view. That gap blocks adapters from using it like the other binding classes.

Right now ChooseRoomFilterItemBinding has only a constructor that takes the root ConstraintLayout, an AgSideScrollerRecyclerView called filterList and a TextView called filterName. A view holder can't hand the binding a view it has already inflated, and it can't ask the binding for its root. The sibling bindings for the filter floor text and the feature items are getting the same two additions at the same time, so I'll follow their shape to keep them consistent.

I'll add getRoot() to return rootView. I'll also add a static bind(View) that looks up R.id.filter_list and R.id.filter_name with ViewBindings.findChildViewById. If a view is missing, a labelled block breaks out and throws a NullPointerException naming the missing resource. Then it casts the root to ConstraintLayout. That means new imports for ViewBindings, View and R. I'm leaving out an inflate helper here because the neighbouring filter bindings don't have one either.

A test should bind a correctly inflated layout and check both fields and getRoot(). It should also check that a layout missing filter_name throws with that resource name in the message.